When binding a new Sesame fails during the iLock version read or the Sesame status request, the user key written to the device is not cleaned up, so the device and cloud end up out of sync. Also, a retry of the gateway list fetch can reuse a stale gateway position.

The failure handler in BindNewSesameHandler only starts the cleanup path, which sends a GATT write to delete the registered key on the device, when the failing step is GATT_SEND_CMD_ADD_USER, GATT_SEND_CMD_SET_TIME or GATT_SEND_CMD_SET_NAME. The comment there says the user key is then on the device and the Sesame is registered in the cloud. GATT_READ_CHARACTERISTIC_ILOCK_VERSION and HTTP_SEND_CMD_SESAME_STATUS probably run after the key is added, so a failure there leaves the key behind. The simplest fix is to add those two step names to the same condition. I don't want a separate rollback branch for them. I still need to confirm that both steps really run after ADD_USER in the procedure order.

Separately, GATT_SEND_WRITE_CMD_GET_SESAME_LIST sets errorCode to 1297 but leaves gatewayIndex unchanged. When the step is re-entered, iteration may continue from an old position. I reset gatewayIndex to -1 at the start of that step, which is probably the "nothing selected yet" value; I should check how the response handling uses it. A test should check that a failure in either new step sends the delete-key command, and that re-entering the list step starts from a reset index.